In the details screens with a picture banner, the dot indicators under the pager are updated by casting each dot's first child to a TextView before its background is swapped. If the dot layout uses any other kind of view there, the code throws a ClassCastException. Updating the dots should work for any view type, and should not depend on them being TextViews.

Two places in this activity move the highlighted dot. One is the auto-scroll runnable, which unselects the dot at currentPosition, advances it as (currentPosition+1)%countNum and selects the new one. The other is the page-change handler, whose else-if branch runs when countNum>0 and maps position%countNum onto a dot. Both cast main_ll.getChildAt(...) to FrameLayout, take getChildAt(0), and cast that to TextView only to call setBackgroundResource with shape_unoval or shape_oval. setBackgroundResource is defined on View, so the TextView cast adds nothing. All it does is tie this code to the dot layout's current widget type, and it will crash if that type changes. The clean fix is to drop the inner cast and keep the FrameLayout cast, which is still needed for getChildAt. I don't want to add a generic instanceof check, because that would only hide a layout mismatch.

The index arithmetic and the countNum guard stay as they are. The same pattern appears in MainDetailsActivity, DetailsPrizeActivity and DetailsPrizeActivity1, so they should be changed together. A test should inflate a banner whose dot child is not a TextView. It should then check that paging and the auto-scroll tick toggle the backgrounds without throwing, and that the highlighted dot still wraps to 0 after the last dot.